The preferences page and the frontend class for the navigation device carry small readability problems that make the code harder to follow and trip static-analysis warnings. There are vague local names like "composite2" and "capture1", a redundant SWT.NONE OR'd into a style, an if/return true/return false where a single boolean return would do, a "-1*rc" negation, and empty trailing return statements in an if/else. The aim is a behaviour-preserving cleanup: clearer names and simpler expressions, so the code reads as intended and reviewers stop tripping over noise. Nothing the user sees should change.

In the preferences page, the block that builds the command and camera mapping area creates an SWT Group but stores it in a local called composite2. That name suggests a generic Composite and a second one, and neither is true. Every child, including the info CLabel, the two config tables, the hardware image label and the input fields from ObjectAdapterFactory, is parented to it. I want to rename it to group and update each use in that block. The image CLabel is created with SWT.NONE | SWT.CENTER. SWT.NONE is zero, so passing SWT.CENTER alone gives the same style.

The equals(Object a, Object b) override branches on a == b and then returns true or false by hand. Returning a == b directly is equivalent. In the sorter's compare method, the result is flipped with -1*rc when not ascending. Writing -rc reads more plainly and yields the same int for every value, including Integer.MIN_VALUE, where both forms overflow identically. So the sort order doesn't change.

The same kind of tidying belongs in the frontend class. Inside the GuardedRunnable, capture is copied into capture1 before the field is nulled. The copy is what keeps the later binding and mapping calls working after the field is cleared, so I keep it and only rename it to captured, which says what it holds. All uses have to move together: the dialog message, ButtonBinding construction, the three instanceof branches calling setMapping, and the binding model refresh. Further down, the button-event handler ends with a bare return in the if branch and an else whose only body is return. Both sit at the end of a void method, so removing them and the empty else leaves control flow the same.

I'm deliberately not restructuring anything beyond that, such as folding the instanceof chain or moving the layout code, because the goal is zero behavioural change. No new tests are strictly needed. The existing checks are a compile, a visual look that the mapping group still lays out and that the image label is still centred, and sorting a config table both ways to confirm the order still flips.